The ad and configuration code is hard to work with because the shared utility classes it depends on have meaningless names. The class holding app-wide constants (the ad network selector, the base and update URLs, the "returned from player" flag) and the application class holding the ad unit IDs both read as random strings. Anyone touching the ad flow in the web-view screen, the player or the splash screen has to open each class to learn what it is. I'd like these classes to have descriptive names across the app, with ad selection, back-press and interstitial behaviour unchanged.

This activity shows a page in a WebView with a banner underneath and an interstitial when the user leaves. Every decision in it depends on two utility classes. It compares `constst.AD_TYPE_SHOWN` against `constst.AD_TYPE_ADMOB` or `constst.AD_TYPE_STARTAPP` in `loadSDK`, `initializeBanner`, the back-press handler and `displayAdAndGoToNext`. It also casts `getApplicationContext()` to `rerhjst` in `onCreate` and reads `getAdmobbanner`, `getFbfull` and `getFbbanner` from it. Neither name tells a reader that one is a holder of static constants and the other is the Application subclass carrying ad IDs that the splash screen fills in.

The need is only about readability, but it matters for this code. The ad paths are tangled: the "STARTAPP" branch actually builds Facebook objects, and an empty AdMob banner ID leaves the interstitial null so back press just finishes. Opaque class names on top of that make the flow harder to follow. I'll call the constants class `AppConstants` and the application class `AppConfig`. Elsewhere `grurwst` and `reyuwst` are used as a connection checker and an alert dialog helper, so they become `ConnectionDetector` and `AlertDialogManager`.

I want a true rename, not a new class that subclasses or wraps the old ones. A wrapper around `rerhjst` would not work: the runtime builds whatever application class is registered. If that were still `rerhjst`, a cast to a new subclass would throw ClassCastException, which is the failure `adstrst` already warns about in its comment. Static aliases for the constants would leave two names for the same mutable `is_back` flag, which is worse than one bad name. So the classes themselves take the new names, and every reference moves with them. I'm keeping scope narrow. This activity's own name `fhgeest`, the field name `my` and other helpers such as `ryuwest`, `grhjsjst` and `reihest` stay as they are for now, so the change stays mechanical.

The risky part is the cast in `onCreate`. The application entry in the manifest probably names the class by its fully qualified name, so it has to follow the rename, or every activity doing this cast fails at startup. Any keep rules that list these classes need a look for the same reason. Nothing else changes in meaning. The string comparisons, the null check on `mInterstitialAd`, and the rule that other `AD_TYPE_SHOWN` values make back press do nothing all behave exactly as before.

Beyond this file, `adstrst`, `PlayerActivity` and the splash activity `splacsewst` import these classes. `PlayerActivity` also writes and reads `is_back` on the constants class, so those statics must resolve to the renamed class. Class-level doc comments that mention the old names, in `adstrst` and the splash screen, should be updated so the docs match the code.

For verification, the project must compile with no remaining references to the old names. The app must launch and reach this screen without a ClassCastException. With the AdMob type selected and an empty banner ID, back press should still just finish. With the Facebook path selected, the interstitial should still load only on back press. In the player, leaving and resuming should still rebuild the player through `is_back`.